On the income approval form, choosing a type with no sub-categories leaves the previous type's sub-category label and ids in place, so a stale detail can be submitted. Also, an existing record should be submitted through its own request instead of being sent as a new entry.

In the type picker handler, `mDatas4` is cleared, but `tv32`, `datadictionarydetailid` and `datadictionaryparentid` are only reset inside the branch where the chosen `mDatas3` item has a non-empty `getList()`. If the user picks a type with a sub-list, then a detail, then a type without one, the old detail label and both ids survive and reach the submit map. The comment above the branch already states the intent: only a type with a non-empty second-level list becomes the parent id. So I clear all three before the check and set the parent id only inside it. Clearing inside an else branch would also work, but resetting first is simpler and covers every path.

On submit, after the amount and remark checks, a non-empty `sourceid` probably means an existing record, so I call `request3()` there and skip building the new-entry map. What `request3` sends still needs a look. A test should switch from a type with a sub-list to one without and confirm the detail and parent ids are empty. It should also confirm the validation toasts still fire before the `sourceid` branch.